The quick consultation test presses the send control by calling a click method directly on the view found by id. It never checks that this view is the title bar's 发送 button, and it does not press it the way a user would. The test should confirm that the control is labelled 发送 and should send through a real touch, so that it exercises what users actually tap.

At present the test looks up R.id.other twice and calls performClick on it each time: once with an empty description, where it expects no started activity, and once after typing 头晕三天, where it expects ChattingActivity with that content. performClick triggers the listener no matter what the view displays, or whether it could really take a touch. So if R.id.other came to mean some other widget, or the title bar showed different text, the test would still pass.

I will look the view up once as a TextView named send and assert that its text is "发送". Then I will press it through StandIn.touch for both sends, which should go through touch dispatch in a way performClick does not. I still need to check that StandIn.touch delivers the full down/up sequence under Robolectric. The assertions that no activity starts without a description, and that the intent carries the content, stay the same. Holding the view in one variable also makes it clear that both presses hit the same button.